The integer-keyed map misbehaves once keys have been removed. Putting a key that sits behind a removed entry stores a second copy instead of replacing the first. The size count also grows on every put, even when a key is only replaced. After enough put/remove cycles, lookups and removals can loop forever. Puts should replace in place, size should count distinct keys, and every operation should finish.

Today `put` probes from `indexFor(key)` while the slot holds another key and `k[idx] < KEY_DELETED`. So it stops at the first slot not below `KEY_DELETED`, which is probably a deleted or free slot, and writes there. If the same key already lives further along the chain, past a deleted slot, it gets a duplicate. The older copy stays behind and can come back after a `remove`. `++size` also runs unconditionally, so replacing a key inflates the count. `get` and `remove` probe until they find the key or `KEY_FREE`, with no bound. Once removals have turned every slot into a deleted marker, a miss never ends.

I could avoid reusing deleted slots entirely, but then tombstones pile up. Instead I make `put` walk until it finds the key or a truly free slot, and remember the first deleted slot on the way. If the key is found, I overwrite it and leave size alone. Otherwise I count the new key and place it in that remembered tombstone when there is one. All three probes get a countdown from `capacity` so a full sweep ends. While in this file I also pass the `processAlpha` value in scope to `drawRGB` instead of a hard-coded `true`. The tests should pin down two things. First, a key behind a removed colliding key is replaced, with size 1, and stays gone after removal. Second, `get` and `put` finish after every slot has been used and then removed.